The binding classes hardcode 113 as the view model variable id, both when accepting a variable in setVariable and when notifying property changes. If the generated id numbering ever shifts, these bindings will silently ignore view models or notify the wrong property. They should follow the real generated id instead.

Right now WaysToEarnBinding's setVariable compares variableId against the literal 113, and setViewModel calls notifyPropertyChanged(113). A comment even documents that 113 means viewModel. The number is only correct as long as the generated BR table happens to assign 113 to viewModel. Once a new bindable variable is added, that assignment can change. Then setVariable returns false for the real viewModel id and the layout never binds, or listeners hear about the wrong field. The fix is to reference BR.viewModel from app.resources, which also means adding the BR import here. Many sibling bindings (HeroBanner, TopProducts, FaqCta, AddedToCart and others) carry the same literal, so they need the identical edit. Some, like KlarnaOsmBinding2, currently import only View, so I should check each one's imports. The stale comments mentioning 113 probably deserve a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that other ids return false.